The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("...") and hides what it is. Use the real annotation name throughout the model package. The JSON keys and behaviour must stay exactly the same.

Sentence currently imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @field:b_2 and a JSON key: id, text, translation, parse, audio_start, audio_end, audio_url. The alias compiles and works. The problem is that nobody reading the file can tell b_2 is Gson's key mapping. The same alias is used across the model package, in Config, RedoCount, ReviewCount, QuizSummary, Exam, ErrorQuestion and others, so I'll drop it everywhere rather than only here. Otherwise the style stays mixed.

This is a rename only. I keep each key string and each use-site target unchanged: Sentence, ReviewCount and SkipWord use @field:, while Config, Exam and others use the bare annotation. I'm not checking audioStart against audioEnd or settling their unit; the doc comment says nothing does that. Afterwards a search for b_2 should turn up nothing. A Gson round-trip test on Sentence should still map audio_start to audioStart and audio_url to audioUrl.